Several DAO methods that check or look up shortlink domains, shortlink hash tags and campaign verticals build their query parameter lists with the fully qualified `java.util.ArrayList` type. The rest of the class uses simple type names such as `List` and `LinkedList`. These inline package names are noise: they are inconsistent with the surrounding code and make the methods harder to read. Please tidy these spots so they use the same plain style as the rest of the file, with no change in behaviour.

Today `checkShortlinkDomains`, `checkShortlinkHashTags`, `checkVerticals` and the vertical lookup method that builds a `LinkedList<CampaignVertical>` all start the same way. Each declares `var paramsList = new java.util.ArrayList<>()` and then adds a SQL array made with `createArrayOf("VARCHAR", ...)`, plus ids and counts. The fully qualified name is the only odd thing there. Nearby code already uses `List` and `LinkedList` unqualified, so the `java.util` types are probably imported at the top of the class.

The fix is to write `new ArrayList<>()` in those four places. The inferred type stays `ArrayList<Object>`, because `var` with a diamond and no target type infers `Object`. The `add` calls of a SQL `Array`, an `int` and a size therefore compile exactly as before, and the runtime behaviour is the same. I prefer the simple name over switching to `List<Object>` or `new ArrayList<Object>()`. That would widen a pure readability cleanup into a type change for no gain.

One thing to confirm first is that `ArrayList` resolves to `java.util.ArrayList` in this file. That needs an explicit `import java.util.ArrayList` or a `java.util.*` wildcard. The file also must not import some other class named `ArrayList`, or the name would be ambiguous. If the import is missing, I add it alongside the existing `java.util` imports. No test needs to change. The existing tests for these check methods and the vertical lookup should still pass, and a clean compile covers the rest.